The singleton that holds the currently open calendar book is going by a clearer name, so this preview dialog has to follow. It should keep reading the current book through the renamed manager, with unchanged behaviour, so the project compiles and pages still render.

Right now renderPage in PagePreviewDialog fetches the open book through IxriTraManager.getInstance().currentBook and returns early if there is none. The manager class is getting a clearer name, BookManager, across the calendar code. Other classes such as CALSelectLayoutActivity, CALCalendarSizeActivity and the preview fragment switch to it as part of the same rename, so this dialog has to follow or it stops compiling. The change here is only the import and the one call site. The IxriTra type keeps its name, and so does the currentBook field, so the null check and the rest of the method stay as they are.

One call elsewhere, getCurrentBookOrNull, is being replaced by reading currentBook directly. That does not affect this file, which already reads the field. No typealias or deprecated shim is needed, since the whole codebase moves together. I still want to search the project for any remaining IxriTraManager references. There is no new behaviour, so compiling is the main check. A quick manual preview with and without an open book would confirm that the early return still works.